The menu view's scroll-animation state uses vague names: animating, distance, offset and advanceCount. Nothing says they describe horizontal scrolling of the card pages. A reader of the slide threads cannot tell what is being moved or counted. Rename the state to describe scrolling and paging, and keep the behaviour the same.

AnimatedSlideRightThread sets the view's animating flag and takes the absolute value of view.distance. It then adds 1 to view.offset once per step, sleeping 1 ms each time, and clears the flag at the end. The advance thread does the mirror of this: it subtracts from offset across the rest of the screen width, then bumps advanceCount. The names do not say that offset is a horizontal scroll position or that the count is a page index. That makes it hard to see how the menu's card strip pages.

I am renaming the fields on AnimatedView to scrolling, scrollDistance and scrollX, and advanceCount to pendingSteps. Every thread that touches them must be updated in the same change, or the package stops compiling. That means this thread, the advance thread, and probably a previous-page counterpart. The class doc comments change to match. Logic, step size, sleep and loop bound stay exactly as they are. A check should confirm that a right slide still moves scrollX by |scrollDistance| and ends with scrolling false.